Several fragments use numbered private loader methods such as loadData2, loadData3, loadData4 and loadData5. The numbers say nothing about what each method fetches, and they sit next to the inherited loadData, which in LeagueFragment is deliberately left empty. Readers have to open each method to learn what it loads and which entry points call it. The loaders should carry names that describe what they load, and the comments that mention them should match, so the fragments read clearly. Behaviour must not change.

In LeagueFragment the private loadData4 does the paged information fetch. When currentPage is 1 and the list is empty, it shows the empty placeholder first. It is called from onRefresh after resetting currentPage to 1, from onLoadMore after incrementing currentPage, and from onUserVisible, either inside the countdown's onTick once informationModel is non-null or directly when informationAdapter's data is empty. The overridden loadData stays empty on purpose, and its Javadoc points readers to loadData4. The number gives no hint of the purpose, and it is easy to confuse with loadData.

I plan a pure rename of loadData4 to loadInformation, which matches the informationModel and informationAdapter it works with. I keep the method private, keep its body and keep every call site, so the paging order and the placeholder logic stay as they are. The comments also name the method: the one in initListener and the loadData Javadoc. Both need updating, or they would point at a name that no longer exists. I considered folding the method into the empty loadData override instead. I rejected that because loadData is deliberately empty, and filling it could make it run from whatever base-class path calls it.

The same cleanup applies in the sibling fragments. The follow-list loaders in BasketballConcernFragment and FootballConcernFragment become loadFollowedGames, and BasketballTeamStatsFragment's loader becomes loadTeamContrast. Since the methods are private, compiling catches any reference I miss. I still need to search the comments for stale names. No new test is needed beyond confirming that refresh, load-more and the first visible load still request the same pages.